The getters in ADatabase for weld-seam capacity (A4) and the surcharges for cross welding, preheating, and large and small assembly each carry their own hard-coded fallback number. These fallbacks should come from the same central place as the project's other defaults, so changing a default in one spot affects the whole program and values cannot drift apart.

Today getKapazitaetNahtA4, getZuschlagKreuzschweissung, getZuschlagVorwaermen, getZuschlagMontageBig and getZuschlagMontageSmall each start with a local int set to a literal (2600, 120, 8, 30 and 20). They then create mProperties as an empty HashMap if it is null and look the value up there, so the literal is what callers get when nothing is stored. Any other place that needs the same default, such as a settings screen that resets values, has to repeat these numbers by hand. ADefines already seems to be where shared defaults live. I want to confirm that it already declares DEFAULT_KAPAZITAET_A4, DEFAULT_ZUSCHLAG_KREUZSCHWEISSUNG, DEFAULT_ZUSCHLAG_VORWAERMEN, DEFAULT_ZUSCHLAG_MONTAGE_BIG and DEFAULT_ZUSCHLAG_MONTAGE_SMALL as ints. Nothing else in this change touches ADefines.

I only swap the initial value for the matching constant and leave the lookup and lazy map creation alone. That keeps this a pure refactor, as long as each constant equals the literal it replaces. I still need to compare those values, because a mismatch would quietly change results for databases that have no stored entry. A test should build a database with empty or null properties and check that each getter returns its ADefines constant, and that stored values still take precedence. It is also worth checking whether other code repeats these literals and should use the constants too.